The diagnostic booking tests cover walk-in bookings and coupons, but nothing checks the home sample collection path end to end. That path includes choosing a saved address, seeing the notice about the visit charge, picking a slot for the next day, getting a summary that adds the visit fee, paying in cash, and the booking that reaches the server. This flow carries real money and dates, so a regression in how the charge is added or how the date is formatted would go unnoticed. I want a test that walks through the flow and checks both the screens and the booking that is sent.

The existing DiagnosticBookingTest drives the app through the DiagnosticScreens harness under Robolectric on a tall screen. Each test opens the booking entry, picks tests from "All Tests", submits, and then checks what is on screen and in `state`. The coupon test already confirms the summary total and that `state.appliedCoupon` clears when the coupon is removed. No test chooses "Home Sample Collection". As a result, the DeliveryAddressFragment and ScheduleAppointmentFragment steps are never exercised, and neither are the extra visit charge or the submitted `booking_date`, `time_slot`, `address_id` and `home_charges` fields.

I'll add one test, homeCollectionAtAChosenSlot, that follows what a user does. The test needs a saved address to pick, so I'll seed one right after opening the screens. `ShopEndpoints.current().seedAddress(...)` returns the created address object, so I can later compare its `id` with the `address_id` on the order. The alternative is to drive the add-address form inside the test. That would tie this test to an unrelated form and make it slower, so seeding is better. After choosing Complete Blood Count, switching to home collection, and tapping `rlPayable`, I'll wait until DeliveryAddressFragment is on top and "Ada Obi" is shown. I'll check the description text ends with "Bookings below 10,000 pay 1,500 for the visit.", because that message is the user's only warning about the fee. I'm using `endsWith` so that any introductory wording before it doesn't matter.

Next I'll pick the address, continue, wait for the slot list, and tap "08:00 AM - 09:00 AM". The summary should then show ₦ 3,500.00, which is 2,000 for the test plus 1,500 for the visit. The slot label should read "dd-MM-yyyy (08:00 AM - 09:00 AM)" for tomorrow. I'll compute that day with `LocalDate.now().plusDays(1)` instead of hard-coding a date. That keeps the test valid on any calendar day, and it assumes the fake server offers next-day slots as its first choice. The test also depends on the fake server pricing Complete Blood Count at 2,000 and applying the 1,500 visit charge below the 10,000 threshold. I should confirm those values in the endpoint fixtures before I rely on the exact totals.

Finally, I'll pay with "Cash on Delivery", submit, and wait for `state.orders()` to hold exactly one entry. On that order I'll assert that `booking_date` matches the same formatted day and that `time_slot` is the chosen slot. I'll also assert that `address_id` equals the seeded address's id, `home_charges` is 1500 and `payable_amount` is 3500. Checking the order catches a mismatch between what the screen displays and what is actually sent.

This needs new imports: ScheduleAppointmentFragment, DeliveryAddressFragment, ShopEndpoints, LocalDate and DateTimeFormatter. Address seeding has to exist on the fake endpoints, and `state.orders()` has to expose the submitted JSON. Those additions come with the broader harness work that also supports the new report test.